The preference helper hands back bare numbers as defaults when a key is missing: 0 for the background color, 0 for the distance unit, 1 for the unit system. Nothing in the code says what these numbers mean, so a reader can't tell that 0 is miles or that 1 is metric without searching elsewhere. I want these defaults to read by meaning and stay consistent with how the rest of the app uses them. What a fresh install sees must not change. A few getters also hold a result in a temporary only to return it, which adds clutter.

Today getIntFromSharedPreferences picks a fallback per key. SHARED_BACKGROUND_COLOR gets 0, SHARED_GOAL_STEPS_NUMBER gets AppConfig.DEFAULT_STEPS_NUMBER, SHARED_DISTANCE gets 0 and SHARED_UNIT gets 1. The comment only says a missing unit reads as 1. The distance conversion in Utils already switches on the same 0/1 values for miles and kilometers. So the meaning of these numbers lives in several places as bare literals, and nothing ties them together. The goal-steps case already shows the better form, with the default named in AppConfig.

I'll name the other defaults the same way: AppConfig.BACKGROUND_COLOR_ORANGE, AppConfig.DISTANCE_MILES and AppConfig.UNIT_METRIC. I'll reword the comment to say a missing unit reads as metric rather than imperial. The key constraint is that behavior stays identical. Those constants must hold 0, 0 and 1, and that needs a check in AppConfig. Otherwise stored preferences and the Utils switch would disagree, and existing users' saved choices would be misread. In the same pass I'm moving the Utils distance switch and the sex check onto the named constants, so both sides of the contract use one source. I'll also return gson.fromJson directly in the User and TrackingData getters. That changes nothing: an empty stored string still goes straight to fromJson as before.

A test should start from empty shared preferences and assert the exact fallback for each key. It should also confirm the distance conversion still treats the default SHARED_DISTANCE as miles.